The resource update manager no longer builds against the current download and utility APIs. It needs to compile and keep working the same way: queue each resource download with its business info and chunk count, and unzip finished entries.

Right now `ResUpdateManager` checks the save path with a top-level `isNotNullOrEmpty(data.savaPath)` call. It builds `DownloadRequest` with `priority = 2000` and `extraBizInfo`, and it treats the result of `IDownloadApi.get().enqueue` as a non-null id. The download library and helpers have probably moved on. The null/empty check now seems to be an extension, the request no longer takes a priority, the business-info parameter is named `extrasBizInfo`, and `enqueue` can return null. Other callers are being moved over in the same pass, such as the public resource manager's renamed request fields, the new `onProgress` listener method, and `SpUtils` in place of `RoleUtils`.

I keep the skip condition's meaning exactly as it is and only switch to the extension form. I drop `priority` because there is no such parameter anymore, which means these requests now use whatever the default priority is. For a null id I throw rather than skip it quietly. A missing id would otherwise be left out of `downloadIds` and never reach `RoleResManager.addDownloadIdsByRoleId`, and the rest of the batch would keep going as if nothing had happened. I still need to check how the surrounding code handles that exception. A test should show that a null enqueue result fails the batch and records no id for that request.